Looking up a single article by its ID from the local article table should fill in only the article's content fields: title, body, level and bookmark state. Today the lookup also reads a read-status column, which probably makes it fail on databases that lack that column.

The lookup runs "SELECT * from tbl_article where Q_ID=?". On the first row it copies the passed-in id onto the Article, reads Q_Title, Q_Body, Q_NotDeleted and Q_Bookmarked, and also reads Q_IsRead into article.read. Each value read from the row comes from cursor.getColumnIndex. If Q_IsRead is not in the table, that index is probably -1, and getString then throws. So the whole lookup probably fails over a value that this lookup does not need.

I'll drop the Q_IsRead read and stop assigning article.id here, so the method only fills content fields from the row. I could guard the index instead, but that would keep read state tied to a column this lookup shouldn't rely on. As a result, id and read stay at whatever the Article constructor sets. Any caller that reads article.id or article.read from this result needs a look, because it must set or get those values itself. If no row matches, the method still returns an empty Article. A test should load a known Q_ID and check the four content fields, confirm nothing throws, and confirm id and read are left at their defaults.